Our response models, including BirthdayBonusSummary, mark their JSON keys with the unclearly named annotation hm.b_2. That makes the field-to-key mapping hard to read and ties the models to an odd dependency. They should use Gson's standard serialized-name annotation, with every JSON key unchanged.

BirthdayBonusSummary annotates five private fields with hm.b_2: data and priority (Int), bonus_id and id (String?), and expire_by (Long). The name b_2 says nothing. It probably maps JSON keys the way Gson's SerializedName does, but a reader has to guess that. I'll import com.google.gson.annotations.SerializedName and swap each annotation, keeping the key strings exactly as they are. A renamed key would silently leave a field at its default, and for the Int and Long fields a default 0 cannot be told apart from a real 0. Types, defaults and toString stay as they are.

The same swap is needed across the other models. Where a file uses the @field: target or the value = form, I'll keep that form. The module probably needs Gson on its classpath, and any keep rules that mention hm.b_2 still need a look. A test should deserialize JSON with keys such as bonus_id and expire_by into BirthdayBonusSummary and check through toString that the values arrive.